The floating audio player shows or hides wrongly across pages. Every cached activity is checked against one global page id from the audio manager, so either all of them show the float view or all hide it, even though each page should decide for itself. Views are also registered under that global id rather than their own page's id. Separately, the bottom mini bar keeps empty data and never picks up the current track. Each page should show its own state.

Right now the loop over cached activities compares `AudioPlayerManager.getInstance().getPageId()` with `currentActivityId`. That id is the same for every activity, so the visibility decision cannot differ between them, as the comment there admits. The two places that store the created play view in `floatViews` use the same global id. A view shown for one activity can therefore be registered under whatever page the manager last recorded. I want the page id to come from the activity itself, through `resolveDisplayMode(activity)`. I use it in the visibility loop and in both `floatViews.put` calls so they agree. Just reading the manager's id at a different moment would not help, because it is still one value for every activity. `pauseFloatView` and `playFloatView` still look views up by the bean's source type. I need to check whether those keys line up with the per-activity ids.

In the mini bar path, the current condition only calls `setData` when the old bean is non-null and differs. A freshly inflated bar with null data therefore never gets the current track. I change it so a null old bean is replaced whenever `currentAudioBean` is non-null. If both are null, `setData` is not called. The button keeps its existing rule. Tests should cover two activities with different page ids, where only the matching one is shown. They should also cover the map key per activity and a null-data mini bar receiving the current bean.